The register-name navigation destination imports and calls RegisterNameScreen, but that screen is not part of the build yet. This stops the module from compiling. The destination should build cleanly now and keep the screen wiring ready to switch back on later.

Right now RegisterNameDestination imports onboarding.screens.RegisterNameScreen. Its content body reads navArgs from scope.a() and then calls RegisterNameScreen. The call passes pageOffset and currentPage from the nav args, and it takes onPageChange and onFinish by casting entries from dependencies.e(Function1::class) and dependencies.e(Function0::class). Since RegisterNameScreen is not compiled in, both the import and the call fail. I could delete the code, or put in a placeholder composable, but either way the argument mapping gets lost or I invent UI. So I wrap the import and the call in block comments, each with a note saying the screen is not in the build yet. The route, its arguments and dependenciesContainerBuilder stay as they are.

The navArgs local stays but goes unused, which probably only gives a warning. Navigating here will show an empty screen until the comments come out. I still need to check whether other destinations or graph registrations refer to this screen directly. A compile of the module is the real check.